ExtensionKey holds its class reference as the project's own KClassRef wrapper rather than Kotlin's standard KClass. That makes keys awkward to build from ordinary Kotlin class references. Keys should accept and expose a standard KClass, and equality by class should keep working as before.

Right now ExtensionKey stores a KClassRef<? extends TypedExtension>, takes that type in its constructor, and in equals compares the two klass fields with Intrinsics.areEqual. The class doc says two keys over the same class must match in findExtension. Because of the custom wrapper, every caller has to wrap a class first. I'll switch the field, the constructor parameter and the local in equals to kotlin.reflect.KClass and swap the import. The null check and the areEqual comparison stay. I'm not layering an adapter over KClassRef, since that would keep the wrapper in every call path.

Equality now depends on KClass.equals. That probably holds for two references to the same class, but it needs a check, and so does hashCode, which likely hashes klass. Every place that builds an ExtensionKey or reads .klass as a KClassRef has to be migrated, and findExtension too. A test should build two separate keys from the same KClass, then assert they are equal with matching hash codes and that lookup finds the extension.